In the device list, a row whose device has no name or location description can still show the name or description of another device, left over when the row is recycled. Rows should show blank text for empty fields so that each row reflects only its own device.

Right now `bind` in `DeviceViewHolder` calls `setText` on `tvName` and `tvDescription` only when `StringUtils.isEmptyOrNull` says the value is non-empty. RecyclerView reuses view holders, so when a holder that last showed a named device is bound to one with an empty or null name, the old text stays. The method's own doc comment admits this. The fix is to add an else branch that sets an empty string for each field. That keeps the existing guard style instead of passing the possibly null value straight into `setText`, so an empty string and null are handled the same way.

The comment also says the icon and status follow the same pattern. I'm leaving those for now because their defaults need a separate look, and I'll reword the comment to say only they keep stale values. A test should bind a holder to a device with a name and description, then rebind it to one with null or empty fields, and check that both text views end up empty.